Several composable-lambda classes, TermRead among them, import the Compose Composer under the alias isMeasurementUpToDate. The name suggests a boolean check, not the composition context, so every signature is misleading. Refer to Composer by its real name everywhere so the code reads plainly.

TermRead implements Function3 over getContentPaddingLeft, the aliased Composer type and Int. Both invoke and content take a parameter typed isMeasurementUpToDate, and the same import alias appears in DrawTextFieldLambda, WriteLambda, StreetAddressLambda, InvoiceReferenceLambda and probably more. It is only a rename at import time, so behaviour does not depend on it. Still, a reader sees what looks like a measurement flag being passed where the composer goes. The fix is to drop the alias and use Composer directly. I am not adding a typealias, because that would keep two names for one type.

In TermRead that means the import, the Function3 type argument, and the parameter types of invoke and content. In the sibling classes it also covers the Composer.Empty comparisons, Composer.Companion, and the Function2<Composer, Int, Unit> casts. It covers comments that mention the old alias too, which I reword to say Composer.Empty. Other files likely need the same sweep, and a search for the alias should come back empty. Since nothing changes at runtime, a successful compile is the real check.